The query display dialog has two faults. Consecutive rows whose uniqueField value is empty are merged into one, so records with no key value vanish from the list. When a query returns no rows, the dialog is handed a null scroll pane and errors instead of simply showing an empty list. Both cases should display correctly.

Today the result loop keeps a row only when getValue(uniqueField) differs from lastunique. Because lastunique starts as an empty string, a first row with an empty key is dropped, and any run of empty keys is reduced to at most one row. An empty key means "no grouping value", not "same as the last row", so empty values should never collapse. I am making the condition accept the row whenever the value is empty and otherwise keep the existing inequality check. Non-adjacent duplicates still produce separate rows, and I update the comment to say the collapse applies only to non-empty values.

In the listing method, an empty listVector currently returns before AutoScroll is built, so getList adds a null component. I will assign a fresh empty JScrollPane before returning. That keeps the early return and avoids building heads or a sorter with no data. The table passed to scKeyboard may still be null, or left over from an earlier call, and I record that in the comment. Tests should cover an empty result, a leading empty key, and consecutive empty keys.